The short-video grids in LoveFunnyVideo, and in the related fragments, lose or misshow rows in three cases. A failed load-more ends up clearing the list and showing a single page. A response that fails partway through parsing leaves rows changed without the grid knowing. When the fragment's view is made again, it carries over the old page number and adapter. Each case should keep the grid consistent with its data.

Right now, when GetVideoMore's request fails, failcounts goes up and, while it is below 5, page is bumped and GetVideo is called. GetVideo's success path clears arrayVideo, so rows the user already scrolled through vanish and only one page remains. The retry should stay a load-more: call GetVideoMore on the bumped page so rows are appended, not replaced. Separately, both success handlers can throw mid-parse after rows were cleared or partly added. The catch only prints the stack trace, so the adapter never learns the list changed. That risks stale rows, or a RecyclerView inconsistency once it next lays out. In the catch I notify the adapter when one exists. It may still be null on the very first load, and then there is nothing to tell.

The third problem is view recreation. onCreateView keeps page, isPageNext and shortVideoAdapterTikTok from the previous view. The first load then likely takes the "adapter exists" branch or asks for the wrong page. Resetting those three at the top makes a rebuilt view behave like the first one. The isvpn guard still decides whether loading starts at all. LoveTikShortFrgRecent, LoveTikShortFrgPopular and LoveFrgSocial share the same load and retry code and need identical edits, though only LoveFrgSocial also has the isvpn guard. A test should check three things: a failed load-more keeps the existing rows and asks for the next page, a malformed body still notifies the adapter, and a recreated view starts at page 0 with a fresh adapter.